The integrated-design input workbook has a diameter-optimisation constraint sheet, but the reader ignores it. The sheet is looked up and handed on, and its contents are never read. The upcoming parameter-design step optimises pipe diameters and needs the minimum and maximum pressures allowed at wells, valve groups and gathering stations. Please make the reader pick up these six pressure bounds (in MPa) from that sheet and make them available to other code. The diameter optimiser should then honour the user's limits instead of having nowhere to get them from.

Right now readExcel in JXLIntegrated fetches the diameter-constraint sheet and calls readDiameterConstaintSheet. That method has an empty body, and its comment marks it as reserved, so every value on the sheet is dropped. The parameter-design work builds its input either from a dedicated workbook or from a Layout's JXLIntegrated. It will want well, valve-group and station pressure limits. The natural home for those is the class that already owns the economy and problem-description fields, where subclasses such as a parameter reader can reuse the method.

I'll add six protected double fields: min and max for well, valve and station. I'll fill them in readDiameterConstaintSheet from column index 2, rows 1 through 6, in that order: well min, well max, valve min, valve max, station min, station max. The values go through Double.parseDouble, and the method prints a progress line like the other readers do. Public getters expose them, because the layout-driven path reaches the data through the JXLIntegrated instance rather than by subclassing it. I'm not adding defaults or validation for now. A blank or non-numeric cell will throw from parseDouble. In readExcel that exception goes to the existing catch that prints it, which is the same way the neighbouring sheet readers fail. The stale comment in readExcel saying nothing is read goes away.

Edge cases: a workbook missing the sheet, or with fewer than seven rows, will throw. The separate parameter reader probably needs to decide whether the sheet is optional there, and I'll check how that caller handles it. A test should write a sheet with known values in column 2, rows 1–6, read it, and assert that each getter returns the matching value. Swapping min and max, or valve and station, must fail that test.